The activity service has its own private helper for running an action over many ids and merging the results. Other services in the package, such as the new dynamic form control service, need the same batch behaviour over sets and collections, not only lists. Batch results should be aggregated the same way in every service, without duplicated code.

Today HRCSActivityServiceImpl holds a private static generic batch method that takes a List of ids and a Function returning an OperationResult. It applies the action to each id and collects all success pk ids. On the first failure it marks the combined result unsuccessful and keeps that failure's message. The dynamic form control service needs exactly this for batchSave over a DynamicObjectCollection and batchRemove over a Set of entity numbers. Copying the method there would duplicate it. I am moving it into ServiceSupport as a package-level static and widening the parameter to Collection, so lists, sets and DynamicObjectCollection all fit.

In the activity service I will static-import batch next to eq, failed and newest, and drop the java.util.function.Function import because nothing else uses it there. The existing batch call sites should still compile, since a List is a Collection. A test should check that success ids from every element are kept, that the first failure's message wins, and that an empty input gives a successful result.